For DB2, when a table exists in the catalog but has no comment, the table's remark should fall back to the table name, as it already does when no catalog row is found. This matters because the Java class name is derived from the remark, and a table without a comment should still produce a sensible name from its own name.

In DBTableCreationFactory the remark is first set to the table name. The code then queries for the table comment, and whenever a row comes back it calls trim on the result of getString(1). A table with no COMMENT ON has a row whose remark column is probably null. In that case trim would fail on the null value. That default is only meant to be kept when SYSTABLES has no row. I want the guard to check both that a row exists and that its value is non-null before the remark is overwritten. Treating a null comment the same as a missing row is the smallest fix, and it keeps the existing fallback. I will also update the comment there to say so.

For the test, the fixture needs a table with no comment. I will add an APP.REGION table with only a primary key. The test should then check that getDBTable for DB2 on REGION gives a remark of "REGION". The commented CUSTOMER_ACCOUNT table should still give "CUSTOMER_ACCT".